Opening the PDF screen fails to display the document. The file is fetched on a background worker, and then the view is set up from that same worker thread. Rendering should happen correctly on the UI thread so the PDF actually shows once the download succeeds.

In initData, ThreadUtils.getExecutor() runs a Runnable that opens an HttpURLConnection. When responseCode is 200, it takes the input stream and calls loadStream directly, still on the executor thread. The comment there even notes that loadStream is called from the worker. But loadStream sets up the view, and Android view work off the main thread probably throws or does nothing, so the PDF never appears. The fix I want keeps the network work on the executor and hands only the loadStream call to runOnUiThread.

The stream has to be final so the anonymous Runnable can capture it. It is still read later on the main thread. Whether loadStream reads it synchronously is worth checking, since a blocking read there could stall the UI. Moving the download itself to the main thread is not an option. Non-200 codes and IOException handling stay as they are. I also want the comment updated to describe the new threading. A test should check that loadStream runs on the main looper after a 200 response.